Starting a drive log from the dashboard no longer works with the rest of the drive-log code. The boundary host's start callbacks, the start config's fields, the vehicle-info helpers, the catalog accessors and the scan-timing store have all been reshaped, and the dashboard now holds the vehicle prompt as a non-null value. The start runner still uses the old shapes. Bring it in line so that START LOG builds and records the log as before, with a full pre-drive code scan. The scan's measured duration should still feed the timing estimate.

Today the runner fills in the OBD odometer through a top-level helper and decodes the VIN through an extension. It looks up the canonical profile and redacts its stable id into a log snapshot. It builds a `DriveLogStartConfig` with fields like `vehicleSnapshot`, `sensorCatalog`, `supportedPids` and `fastLoggingFasterEnabled`, then calls `driveLogBoundaryHost.start` with `onRecordingStarted`, `onSessionStarted`, `runDiagnosticEntry`, `onModuleScanCompleted` and `canAutoStartStream`. The recording start time is a local `var` that the sampling session reads through a `() -> Long` lambda. All of those names have moved on elsewhere. The vehicle-info helpers are now receiver extensions, as the garage prefill code already uses them (`withObdOdometerIfEmpty(odometerKm = …)`). The config and host take new parameter names. `PidCatalogLoader` exposes `getAssignable()`, `getByCommand()` and `getVersion()`. `DriveLogHost` passes a `MutableState<DriveLogVehicleInfo>`, not a nullable one. So the fix is mostly a faithful remapping, and I need to keep each value going into the same slot under its new name.

The remapping runs as follows. `vehicleSnapshot` becomes `vehicle`, with `vehicleSnapshotFor(profile, prompt)`. `profileSnapshot` becomes `logSnapshot`, `buildInfo` becomes `appInfo` and `deviceInfo` becomes `phoneInfo`. The catalog list becomes `exposedSensors`, whose entries use `visibleOnDashboard` and `unavailableReason` where they had `liveData` and `missingSourceReason`. Then `supportedPids` becomes `advertisedPids`, `catalogVersion` becomes `sensorCatalogVersion`, `liveSensorCommands` becomes `visiblePids` and `advertisedUnpolledCommands` becomes `extraPids`. The filtering logic behind each list stays exactly as it is. The profile snapshot now takes a `vinHasher` that must return a non-null string. `redactStableId` probably returns a nullable value, so I take `.orEmpty()` there rather than change what the privacy helper returns.

The scan callback changes in substance, not just in name. Before, the host handed the runner an entry target and the runner called `diagnosticEntryHost.runDiagnosticEntry` with the current identity and profile values. Now the host's `scan` slot takes no target, and the pre-drive scan should cover all codes. I route it through the shared all-codes drive-log scan, passing the entry host, the identity and profile state holders, and `DriveLogScanPhase.PRE`. That phase marks this as the opening scan, as distinct from the closing one that STOP/SAVE runs. Passing the `State` objects rather than their `.value` lets the scan read current values when it runs.

For the start time, the countdown function now takes a `Ref.LongRef` instead of a lambda. I replace the local `var` with one shared `LongRef`. `onAdmitted` writes `element`, the session and the completion handler read it, and the semantics stay the same. It is 0 until admission, and the session sees the later write because it reads the shared holder rather than a captured copy. In `onCompleted`, the duration still prefers the snapshot's own `startedAtMs` and only falls back to `element`. If neither was set, the fallback is 0 and the recorded duration would be wildly large. That is the existing behaviour and I leave it as it is. The timing store call switches to `key` and `status`.

The ordering stays the same. `recordInitialArtifacts` launches the countdown job and stores it in `sessionJob`, `onCompleted` cancels it, and the finally block still cancels it too. `isSessionStillActive` keeps the Polling-or-Connected check. The build-date display becomes an extension call as well.

A test should drive the real flow from the dashboard. START LOG should open the vehicle prompt, and confirming it should run the pre-drive scan and move the recording into its logging phase. MARK EVENT should record an event, and STOP/SAVE should run the closing scan and leave a saved log. That log should carry the vehicle snapshot, the sensor lists and the decoded VIN shown in the prompt, and a FREE account's start should be refused. The dashboard test being added covers this path.